With rack management switched on, the automatic stock-opname adjustment does not leave the counted racks at their counted quantities. The goods issue does its own picking and let-down from pallets, so its rack-out follows picking rules rather than the worksheet. The goods receipt does its own put-away, so counted pieces land loose on the virtual rack. When the worksheet covers a whole warehouse, goods-issue lines can also come out short. After the process, every counted rack should hold exactly its count, and every rack outside the worksheet should be untouched. Warehouse stock should equal the count.

Today the adjustment process builds a goods issue that takes the whole book and a goods receipt that brings back the count, and both go through the normal save paths. In goodsissue, when useracking is "Y", checkforreplanishment runs and createTransOut produces the picking. In intransaction, createTransIn produces a put-away. After that, create_sr_out ("Auto Adjust Minus") caps each line at what its rack still holds. Because the picking has usually emptied those racks already, it takes nothing; the existing test pins that sum at 0 against 126 under basetype 35. generatesaldoawalrack then finds the receipt's own put-away through the reference lookup and confirms that document instead of building one from the worksheet.

The underlying fault is that the rack side is decided by generic picking and put-away logic, not by the counted lines. Picking chooses its racks and lets stock down from pallets. Put-away drops the 18 loose ITM003 pieces on the virtual rack. The warehouse totals and the rack totals per item come out right, but the individual counted racks do not. On a whole-warehouse worksheet, the replenishment step probably also trims goods-issue quantities, which is why lines come out short.

I could keep the picking and have Auto Adjust Minus make up the difference, but that still moves whatever racks the picking chose and can still trigger let-downs. Instead, the adjustment process should own the rack side completely. I'll give goodsissue and intransaction a public racking switch that defaults to true. When it is off, the replenishment check and the transout are skipped on the issue, and the transin is skipped on the receipt. creategoodsissue, creategoodsreceipt and creategoodsreceiptsaldoawal will turn it off. Every other caller keeps the default, so its behaviour does not change, and the existing useracking test still applies on top of the new condition.

Once the documents no longer pick, create_sr_out should give each counted rack its full book with no cap. I'll mark its detail lines with setForadjustment(true), and I'll mark the lines loaded for the rack-in from the receipt the same way. Probably that flag lets the rack documents accept a quantity the rack can't otherwise justify, for example an out equal to the full book, or an in onto a specific rack. That needs a check in the detail code. The javadocs on generatesaldoawalrack and create_sr_out describe the old interplay with picking and the put-away lookup, so they have to be rewritten.

On edge cases: create_sr_out still only takes lines with a positive basettlpcsqty, so a rack counted with no book gets a rack-in only. A rack counted at zero gets a rack-out and, probably, no rack-in quantity. Racks that are not on the worksheet appear in neither document, so they stay as they are; ITM001 keeping 276 across its racks in the partial case confirms that. With racking off in preferences, nothing rack-related should run at all, as before.

For tests, the existing partial-worksheet case should assert rack contents directly: A-01-03 ITM003 at 18, B-01-02 ITM002 at 66, and ITM001 still totalling 276. It should no longer assert picking sums. A new case lists every rack of warehouse 001 and counts two of them. It should check that the goods issue carries the full book per item, that the receipt and inventory hold the count, and that each worksheet line's rack holds its count. Each line should also be moved out for exactly its book and in for exactly its count. Finally it should check that the run produces exactly one rack-out, one rack-in and no transfers.